The JSON encoding types in package Y2 carry names that say nothing: Y2.d_2, Y2.e_2, Y2.c_2, Y2.b_2, f_2, g. Anyone reading JsonObjectWriter or its tests has to guess what each one is for. For example, they have to work out that a field descriptor's name sits in a field called `a`. We want these types to have descriptive names that match their roles: object encoder, encoder contexts, field descriptor, encoding exception. The JSON writer and its tests should use those names, with no change in behaviour. That way the code can be understood and maintained.

Today JsonObjectWriterTest types its encoder lambdas as Y2.d_2 and casts the context to Y2.e_2 so it can call add. It builds fields with new Y2.c_2("x") and expects Y2.b_2 when a map key is not a String. JsonObjectWriter implements Y2.e_2 and g, and it reads descriptor.a for the field name. The names carry no meaning, so the Y2 types are getting readable names. Object encoders become ObjectEncoder and their context ObjectEncoderContext. The value context becomes ValueEncoderContext, the descriptor becomes FieldDescriptor with a `name` field, and the exception becomes EncodingException. The writer also picks up Encoder and ValueEncoder imports.

This is a rename only. I keep the writer's structure and its null and map handling as they are. The test needs new imports. Its two lambdas are now typed as ObjectEncoder, and their contexts cast to ObjectEncoderContext. Each `new Y2.c_2(...)` becomes `new FieldDescriptor(...)`, and the assertThrows target becomes EncodingException.class. I leave the explicit `(Object)` casts on the add arguments in place, so overload resolution stays the same. Other users of the old Y2 names, including the Y2 declarations themselves, probably need the same edits. I still need to check those before this compiles.

The test should pin down that encoding output is unchanged. The Point encoder and the fallback encoder must produce the same JSON. A map with the Integer key 1 must still throw, now as EncodingException, with a message containing "got 1 of type class java.lang.Integer". That checks the renamed exception type and that the message text was kept.